Every call site that checks whether a message carries a lite extension goes through `aptk.checkIsLite`, and that name says nothing about what it is. Readers of the button renderer code, and of the many other renderer handlers, should see the helper called by a clear, descriptive owner.

Today `getButtonRenderer` and `bindButton` both fetch the `ButtonRendererOuterClass.buttonRenderer` extension through `aptk.checkIsLite`. Both then call `d` on the renderer, and `getButtonRenderer` reads `l.l(extension.d)`, falling back to `extension.b` when the value is null. The helper's behaviour is fine. The problem is that the name `aptk` is unclear, and the same call repeats across many handlers: watch-next, switching consumers, predicates, sticker handling and reel content holders. I plan to reach it through `LiteMessage.checkIsLite` instead. That keeps each call site identical apart from the owner, so no logic changes. I still need to confirm that `LiteMessage` is the actual home of `checkIsLite`, or add it there.

Because the helper is referenced from many files, every use has to move together, or compilation breaks. That includes the sites that pass `toggleButtonRenderer`, `commentStickerRenderer`, `elementRenderer` and others. Tests should pin down that `getButtonRenderer` still returns the extension default when the value is absent, and the converted value when it is present.